The credentialing repositories all build GraphQL requests through the same query builder, but each one names the arguments differently. Medical licenses, national certifications and DEA each use their own words for the operation name, the child field, the selection set, the parameter list, each parameter's parts and the nested-field helpers. Reading or copying between repositories is confusing, and the builder can't settle on one signature. The medical license repository should use the shared naming, with the GraphQL it sends for fetching, creating, updating and setting a primary license left exactly as it is today.

The medical license repository builds four requests through queryBuilder. getMedicalLicenses calls buildQuery with queryName, fieldName, queryField and queryParameters. The selection set comes from convertFieldsToString over a list of Field values, wrapped under pathName = "items". saveMedicalLicense, updateMedicalLicense and setAsPrimary call buildMutation with mutationName, fieldName, queryField and queryParameters. Every QueryParameter is built with variableName, fieldName, fieldType and fieldValue, and nested selections use Field.ObjectField with fieldName and innerFields.

The trouble is the vocabulary. The word fieldName means three things here: the child method on the builder, the API alias on a parameter, and the name of a nested object field. The national certification repository uses queryType, items, queryParams, typeGraphql and data. The DEA repository uses fields and arguments, and its buildQuery call doesn't pass the child method at all. The builder is moving to one set of names: operationName, childMethodName, returnItems and parameters on buildQuery and buildMutation; name, apiAlias, type and value on QueryParameter; name and value on ObjectField; and initial on convertFieldsToString. This file probably stops compiling until its named arguments match.

I'll keep named arguments and only rename them. I could switch to positional arguments, as the DEA repository partly does for QueryParameter. But these calls take several strings in a row ("variableData", "input", "FetchCredentialsInput!"), and positional calls would make a swap silent. Named arguments keep each value tied to its role, so a wrong rename fails at compile time. Nothing else changes. The operation names stay as they are: "getMedicalLicenses", an empty string for both the create and update mutations, and "setPrimary". The child methods stay "credentials", "createCredential" and "updateCredential". The GraphQL input types stay FetchCredentialsInput!, CreateCredentialInput! and UpdateCredentialInput!, and the SaveMedicalLicenseAPISaveMedicalMapper calls that supply the values are untouched.

The edge cases are about keeping the output the same. The empty operationName on the two mutations has to produce the same text it does now. The nested ObjectFields, including customFields inside credential, still need to come out in the same order and depth. The items wrapper now goes through initial instead of pathName, and the builder should treat it the same way. getItemsFields("credential") is passed positionally, so renaming its parameter, which the national certification repository now names itemField, doesn't touch this file.

Other code has to move too: the QueryBuilder interface and its implementation, QueryParameter, Field.ObjectField, convertFieldsToString, and the other repositories that call them. The board certification repository is one of them, and the national certification and DEA repositories are already being aligned. Any test fakes or mocks of QueryBuilder that match on argument names, and any remaining callers elsewhere in the project, still need a look.

A test should pin the generated request bodies. For getMedicalLicenses, and for the create, update and setPrimary mutations with fixed params, the GraphQL string and variables should match what the current code produces. That includes the items wrapper, the nested documents, credential and customFields selections, the variable name "variableData", the alias "input" and each input type. A test comparing those bodies would catch any difference in how the builder now reads its arguments.